ReadCadFragment no longer builds against the reworked base fragment and dialog library. The base fragment now expects its binding and view model types to be declared, and it exposes the binding under a different name. The old calls that build and show the watch-video dialog also no longer match the library. The card-reading screen has to compile and behave exactly as before: four scrollable tabs, the card list, the optional reward-video dialog before the read page, and the interstitial ad. Other code that reads the current tab index must still be able to reach it.

Today ReadCadFragment extends MYBaseFragment with no type arguments and reaches its layout through mBinding, casting it to FragmentReadCadBinding every time. In onActivityCreated it wires the view model and lifecycle owner and sets the tab layout to MODE_SCROLLABLE. It adds four tabs tagged 0 to 3 from tabTitles, attaches a ReadCadTabListener, and gives the recycler view a vertical LinearLayoutManager and a ReadCadAdapter fed with viewModel.cardPages. When an item is clicked and SwitchUtil.isOpen("dialog_open") is true, it shows a watch-video dialog through com.rainy.dialog.OooO0O0.OooO00o(...).OooOOOO(activity). That dialog runs a reward ad and then starts ReadCardFg. When the switch is off, it starts ReadCardFg directly.

The need comes from the base class and the dialog library changing. The sibling fragments now declare MYBaseFragment with two type arguments, a binding type and a view model type. AddTimeFragment, ReadCadListFragment and TempReadCardFragment all follow that form, and AddTimeFragment reaches its layout through mViewBinding. So mBinding and the bare MYBaseFragment() supertype here stop resolving. The dialog entry points have unclear names, and the builder and show calls now exist as DialogBuilder.build and show, so the old calls have to move over too.

I declare the supertype as MYBaseFragment<FragmentReadCadBinding, BaseViewModel>, the same way ReadCadListFragment does. BaseViewModel, not the concrete view model type, probably matches how this fragment already provides its view model through Koin, but I still need to look at how the base class expects it. Every mBinding becomes mViewBinding. Because the base is now typed, the casts to FragmentReadCadBinding are probably redundant. I keep them anyway so the edit stays mechanical and easy to review; they can be tidied later. The dialog becomes DialogBuilder.build(WatchVideoDialogInit { ... }).show(activity). The lambda body stays the same: AdHelper.showRewardAd with "ad_reward_read", then ActivityStarter(readCadFragment).startFragment(ReadCardFg::class.java).

tabIndex gets @JvmField. ReadCadTabListener, or some other Java-side caller, probably reads and writes it as a plain field rather than through getters and setters. SplashAdLoader gets the same treatment for the same reason. I need to check those callers so the field access actually lines up.

Edge cases are mostly about keeping behaviour still. The dialog is shown on the activity captured before building it, and the callback uses readCadFragment, the kept local, not the adapter's `this`. The existing comment warns about that scoping, and I leave it alone. The else branch without the dialog stays unchanged. The interstitial ad "ad_inter_choose" is still shown on every view creation, apart from the reward flow. The tab tags keep their 0 to 3 indices, which the code relies on to line up with tabTitles. Elsewhere, the other fragments need the same base-class and binding renames. The HeaderLayout left and right listener interfaces gaining a dispatch method affects any implementers of those interfaces. I should look for remaining uses of the old dialog names across the project.

A test should pin down the visible results. After creation there are exactly four tabs with tags 0 to 3 in scrollable mode. The recycler view has a vertical layout manager and an adapter holding cardPages. With "dialog_open" on, clicking the read entry shows the watch-video dialog on the host activity instead of starting ReadCardFg straight away. With it off, ReadCardFg starts directly. Beyond that, the fact that everything compiles against the typed base is itself the main check.